String decoding is spread across several helpers with different homes. Some classes call a decoder nested inside an `AdStrings` class, and others call an `AdStrings.decode` that lives in other packages. `AccountManager` uses the nested form for its login, request and date-format strings. The project should have one shared decoder that every caller reaches the same way, so that `AccountManager` and its neighbours stop depending on a nested helper. Login, request-parameter handling and registration-time parsing must produce exactly the same strings as today.

Right now `AccountManager` builds every literal it needs through `AdStrings.StringDecoder.decode(...)` with two byte arrays. This covers the fallback values passed to `resultListener.onSuccess` on error or empty input, the JSON keys put for the user id and the api path, and the pattern given to `SimpleDateFormat` when parsing the registration time. The same nested form appears in `DeviceInfoCollector`. `FullScreenVideoAdapter` imports `app.strings.AdStrings` and calls `AdStrings.decode`, and `BaseResponse` imports `codec.AdStrings` and calls it the same way. So three spellings of the same operation exist across packages. That is the real problem: each caller is tied to whichever `AdStrings` it happened to pick up, and changing the decoder means hunting down every variant.

I want one decoder, `app.device.StringDecoder`, with a static `decode(byte[], byte[])`, and every caller importing it directly. In this file that means adding the import and replacing each `AdStrings.StringDecoder.decode` with `StringDecoder.decode`. I am not touching the byte arguments or the control flow around the calls. The `isSimulatorStatus` calls, the early returns in `login` and `requestWithParams`, and the `ParseException` handling all stay as they are.

I could keep a thin nested `StringDecoder` inside `AdStrings` that forwards to the new class. That would mean fewer edits, but it would preserve the indirection this work is meant to remove, and it would leave the `app.strings` and `codec` variants as separate homes. Pointing every call site straight at one top-level class is cleaner. It also lets the old holders be deleted once nothing references them.

The main risk is behavioural drift. The new `decode` has to return, byte for byte, what each old variant returned for the same inputs. Otherwise the JSON keys sent by `login` and `requestWithParams`, the response fields read in `BaseResponse`, and the date pattern all break silently. I still need to confirm that the `codec` and `app.strings` versions agreed with the nested one, since they may not have. A second concern is the unqualified name `StringDecoder`. If `app.ads2` or any other touched package already has its own class with that name, the single-type import takes precedence over it, so I should check for clashes. I also need to find where `AccountManager` currently gets `AdStrings` from, probably its own package or an import further down, so no unused import is left behind. The other callers need the same treatment: `DeviceInfoCollector`, `FullScreenVideoAdapter`, `BaseResponse`, and whatever else still refers to any `AdStrings` decoder.

A test should pin the decoder's output for the argument pairs each call site uses and compare it with what the old helpers returned. `login` with an empty id should still report the same fallback string through `onSuccess`. `requestWithParams` with a null object should do the same, and with a non-empty path it should put the path under the same key as before. The date pattern must still parse a known registration time to the same `Date`.